On the employer step of registration, the Next arrow lights up when the employer or role field holds only spaces. Tapping it then passes an empty employer or role on to the next step. The same happens with first and last name on the full-name step. Next should stay inactive until each required field has real, non-blank text, so that blank values never get past these steps.

In EmployerFragment, Next is activated when both etEmployer and etRole are non-empty. That check runs in three places: once by hand after prefilling, because setText runs before the watchers are attached, and once in each of the two TextWatchers. It tests the raw text. onClickNextFragment only acts when ivNextFragment is activated, but it trims both values before calling listener.onEmploymentEntered. So a field holding only whitespace passes activation and then arrives as an empty string. The comment in onClickNextFragment even says so.

The simplest fix is to make activation test the trimmed text, so the rule agrees with what is actually submitted. I could instead add a guard in onClickNextFragment. That would leave the arrow looking active and doing nothing, and the existing comment says an inactive Next does nothing and shows no message, so the arrow's state should be the only gate. All three copies of the check have to change together, since the watcher comment warns that they must match, and the prefill check has to match too. The onClickNextFragment comment should then say that neither value arrives empty. FullNameFragment has the same three-place pattern for etFirstName and etLastName and needs the same change.

A test should pin down these cases: whitespace-only input in either field leaves Next inactive, and text with surrounding spaces activates it and is passed on trimmed. A prefilled whitespace-only value should also start out inactive.